On the payment order screen, if the purse config comes back with an empty discount value, the wallet-sufficiency check crashes instead of treating it as "no discount". An empty value should behave like null or "0", so users with no discount configured can still pay.

Right now, when computing `zhekou`, the code checks whether `getT_dis()` on the purse config result is null or equals "0". In any other case it parses the value with `Double.parseDouble` and divides by 10. An empty string passes that guard, and `parseDouble("")` throws a `NumberFormatException`, so a config that sends `t_dis` as "" breaks the payment flow. The comment already says null and "0" both mean no discount. Empty clearly belongs in the same group.

The smallest fix is to swap the null check for `TextUtils.isEmpty`, which covers both null and "". I keep the `"0"` comparison as it is. I am not adding a general try/catch, because that would quietly hide other malformed values. Values like " " or "abc" would still throw, which is a separate question. A test should check that null, "" and "0" leave `zhekou` at its default, and that "8" gives 0.8.